The add-friends list adapter no longer builds against the shared helpers it depends on. The list item base type, share manager, user manager, badge and avatar views, follow button, room-mode relationship check, content formatter and the load-more helper have all been reworked, and this adapter still calls them the old way. It also holds its rows as untyped objects and casts them. I want the adapter updated so the add-friends screen compiles and behaves as before: suggested friends can be followed, share targets open correctly, activity rows show the right follow buttons, and the next page still loads near the end of the list.

Right now the adapter extends BaseMultiItemQuickAdapter with Any as the item type, and convert casts every item to ListItem before it branches on the view type. The bottom spacer is registered through BaseListItem.ITEM_TYPE_BOTTOM_SPACE. Sharing goes through shareSnapchatStory and shareInstagramStory, and the share source is set with a setter call. Relationship checks use the isHosterOrSpeaker extension. Content goes through formatContent. Avatars and badges take canShowMoving and iconSize. Follow views take a two-argument setOnFollowClick lambda. The item base type and those helpers have moved on, so none of these calls resolve any more. The fix is to move every call onto the current form while keeping what each row does.

I type the adapter on ListItem rather than Any. The fragment already imports homeitems.ListItem and hands the adapter its list, so the type can be checked at compile time instead of by a cast inside convert. I keep the local listItem and the ExploreItem cast for the suggestion row, because a generic parameter of ListItem still does not tell convert which subtype a row is. The bottom spacer now uses ListItem.TYPE_BOTTOM_SPACE, the same constant the activity list adapter uses. The companion comment still has to warn that this id must not collide with the adapter's own small integer view types. That is worth checking against the constant's real value.

Load-more is the part that needs the most care. Today onAttachedToRecyclerView adds a scroll listener that copies the scroll state into exposureHelper, and onBindViewHolder calls exposeOnScrolled with the bound position and the item count. The fragment now feeds the helper a threshold from countLiveData instead of a position. So each bind sets exposureHelper.itemCount and calls checkLoadMore with the position and total. That suggests the helper no longer needs scroll state, and I drop the listener. I still want to confirm that checkLoadMore does not quietly depend on a scroll state that nothing sets any more.

The suggested-friend follow used to go through viewModel.executeFollow with the position the follow view supplied. The view model now offers followUser, which takes the activity, the uid, the recommend reason type, a flag that I pass as false, the recommend reason text, the venue and a flag that I pass as true, plus success and failure callbacks. I refresh the row with notifyItemChanged(holder.layoutPosition) on success and leave failure empty. The position is read when the callback runs, so it follows any moves in the list. The activity-row follow keeps reading holder.layoutPosition at click time through the new onFollowClick property. The user lookup becomes getUserById(uid, false) in place of getUserWithOptions(uid, false, 2). I should check that dropping the third argument still returns the same cached record the badge and follow state rely on.

Type 17 keeps its logic. The log line reads targetRelation, but the branch still decides on friend.relationship, now through RoomModeUtils.isHostOrSpeaker, the same helper the activity list adapter switched to. The 402 and 506 share cases keep their routing under the new method names. The 506 branch still gets its scene name from shareInfo.shareComeFrom, which init now sets to 0 as a property.

A test should check several things. The next page loads once binds come within the configured threshold of the end. Following a suggested user refreshes only that row. A type-17 activity shows follow for a host or speaker relationship and follow-request otherwise. The bottom spacer inflates its own layout without taking over another view type.